The splash activity still relies on an in-house launch screen helper and its own base class. We want it to use the standard AndroidX splash screen behaviour and the app's common activity base. That keeps launch handling consistent with the platform and removes a custom dependency we maintain.

Right now SplashActivity extends BaseSplashActivity and calls LaunchScreen.install(this) before super.onCreate. That way the launch screen is in place before the activity's own setup runs. The comment after that says the splash is kept visible until the activity finishes. So whatever install returns has to support a keep-on-screen condition. AndroidX's installSplashScreen(), imported from SplashScreen.Companion, does the same job and returns a SplashScreen with setKeepOnScreenCondition. Calling it in the same place, before super.onCreate, keeps the ordering the comment describes.

I am moving the activity onto BaseSwipeActivity rather than keeping BaseSplashActivity. That base probably exists only to support the custom launch screen. I still need to check that the TAG override and any hooks the activity uses exist on BaseSwipeActivity. Other files also need work: the manifest theme probably needs a Theme.SplashScreen parent with a postSplashScreenTheme, and the core-splashscreen dependency needs adding. A test should confirm the splash stays visible until routing finishes, then navigates as the view model commands.